The web view screen's onCreate is cluttered with explicit casts on every findViewById call: the toolbar passed to setSupportActionBar, the WebView, ScrollView, ProgressBar, buttons, view groups, the check box and the text view. Modern AndroidX findViewById is generic and infers the target type, so these casts are noise. The Toolbar import exists only to support one of them. Lint and IDE inspections flag them as redundant. The goal is a tidier onCreate with no unnecessary casts or imports, while behavior, view lookups and field types stay exactly as they are.

Right now onCreate in WebViewActivity looks up each view with findViewById and casts the result explicitly: (Toolbar) for the action bar, (WebView), (ScrollView), (ProgressBar), (ViewGroup), (Button), (CheckBox) and (TextView) for the fields. Because findViewById is declared generically as <T extends View> T, the compiler can infer T from the assignment target. Each field's declared type already carries the information, so the casts add nothing. The androidx.appcompat.widget.Toolbar import is used only by the cast in the setSupportActionBar call, so once that cast goes, the import is unused.

The one spot that needs care is setSupportActionBar(findViewById(R.id.toolbar)). With no assignment target, inference depends on the parameter type of setSupportActionBar. That should be AppCompatActivity's method taking an androidx Toolbar, inherited through BaseActivity. If BaseActivity overloads setSupportActionBar, the call could become ambiguous, so I need to confirm it compiles. Keeping a cast only there would be the fallback, but I expect inference to work. At runtime nothing changes: a generic findViewById still casts at the assignment, so a mismatched layout type would still fail with a ClassCastException at the same point.

I am not touching the order of lookups, setDisplayHomeAsUpEnabled, the intent extras, or the requirement that initViews runs before the later step noted in the comment. No other files need to change. There is no new logic to test. A successful build, with the activity_web_view layout still inflating and all fields non-null and of the right types when the screen opens, is enough. An existing UI smoke test that launches the activity, if one exists, would catch any type mismatch.